When the station's pick-up code mode is set to 6 or 7, the waybill edit view treats it as a plain pick-up code. It shows no shelf code field and no week field, even though the settings offer these as the same week mode as 5. The edit view should handle 6 and 7 exactly like mode 5.

Today BusinessTypeUtils.isShelf accepts only types 1 to 5, and isWeek accepts only 5. Modes 6 and 7 are week-day-plus-serial variants behind one label and one radio in the settings, so they fall through as if they were mode 0. The edit view then hides the shelf pick-up code and week inputs. I widen isShelf to 1 to 7 and isWeek to 5 to 7, so every caller picks up the variants at once. Special-casing 6 and 7 at each call site would need many more edits. Mode 8, the random shelf, stays outside isShelf because it is a different kind. isModeEnabled excludes 1 and 4 from the shelf modes, so it now covers 5 to 7, and I update its javadoc and the one on isShelfType to match.

In the test, with mode 7 I expect both edit_shelf_pick_up_code and edit_self_pick_up_week to be visible, and a delivery code set through setDeliveryCode should come back from getWayBillInfo. The finally block still resets the mode to 0. Mode 6's one-character week part probably needs a separate look.